The World physics settings have misleading names. The value applied as per-step damping is called buffer size, and the downward acceleration is called bounds. Anyone setting up a level or a test cannot tell from the names what they control. The calls should say what they do: damping and gravity.

Right now World keeps a bufferSize that step() passes to each body's damp(), and a bounds vector that it passes to accelerate(). So these two values really are damping and gravity. setBounds takes a single height and turns it into the y component of that vector in 12-bit fixed point. The names hide this. In this file, startLevel calls setBufferSize(4079) and setBounds(85), and buildMenuScene calls setBufferSize(4096).

I am renaming the methods in World to setDamping and setGravity rather than adding aliases. Aliases would leave two names for one setting. Every caller has to move along with the rename. That covers this scene class and the EngineTest helpers, including the many setBounds(0) calls, which become setGravity(0). The numbers passed in stay exactly the same, so behaviour does not change. The tests should still pass once their calls are renamed. In particular, a world with zero gravity should keep scripted bodies exactly where their steps put them.